When reading a stream into a byte array fails partway through, the stream utility leaves the input stream open, because the close only happens after a successful read loop. The stream should be closed on every path, including when a read throws, so resources do not leak.

The method in StreamTool copies an InputStream into a ByteArrayOutputStream using a 1024-byte buffer, looping until read returns -1, and then calls inputStream.close(). If read throws an IOException part of the way through, the exception skips the close and the stream stays open. Callers probably cannot close it themselves, because they hand the stream over expecting this method to take ownership. That is the point of the comment saying callers must not read from the stream afterwards.

I'll put the read loop in a try block and move close into a finally block. I'm not using try-with-resources because the method does not open the stream, and a finally block keeps the change small. One edge case: if close itself throws after a failed read, its exception hides the original one. I'm accepting that for now. I'll update the comment to say the stream is closed even when a read fails. A test should feed in a stream whose read throws and check that close was still called and that the exception still reaches the caller.